On the create-assessment screen, if the theme list request comes back refused (status false, for instance "暂无主题"), the app shows the reason as a toast but leaves the "choose theme" row disabled. The teacher then cannot retry without leaving the screen. Separately, tapping the create button twice quickly sends two create requests, and two identical assessments get made. The theme row should stay usable after a refusal so the teacher can try again. A double tap on create should produce exactly one assessment. A failed create should still let the teacher try again.

Today the theme-loading callback in CreatAssessmentActivity re-enables llChoiceTheme only on the success branch, after filling in the themes. The else branch, taken when the server answers with status false, only toasts the "reason" field. The row was presumably disabled while the request was in flight, so after a refusal it stays disabled for good. The create path has a related gap. The method that gathers classname and nickname and shows progressBar never disables tvCreat, so each tap that lands before the response fires a fresh request.

The theme fix is small: the refused branch also calls llChoiceTheme.setEnabled(true). For create, I disable tvCreat right when the request starts, next to showing the progress bar. On the non-success branch, where the server's "msg" is toasted, I re-enable it so a rejected create can be retried. On success the activity finishes, so no re-enable is needed there. I'd rather use the view's enabled state than a separate boolean "in flight" field. It matches how llChoiceTheme is already handled, and it also stops the platform from delivering clicks to a disabled view. The JSONException catch paths probably deserve the same treatment; I still need to check what they do with both views.

One edge case is that the second tap must actually be swallowed. That only holds if disabling happens synchronously inside the first click, before the second touch is dispatched. Setting the flag at the top of the request method does that. Another is network failure rather than a refusal. If the failure callback leaves tvCreat disabled, the user is stuck again, so that path needs a look.

The test has to reproduce both situations through real inputs. For the refusal, I need a server that answers every call with {"status":false,"reason":"暂无主题"}. A tiny com.sun.net.httpserver HttpServer on a loopback ephemeral port, installed by setting http.proxyPort, does that without touching the shared fake server. The test starts the activity, waits for the "暂无主题" toast, and asserts llChoiceTheme is enabled. It then stops that server and switches to server.useAsProxy(). From there it clicks the theme row, picks "我爱我家" from the dialog, and waits for tvName. It then sets the first lvPGX row's type to "健康" and its content to "能自己洗手".

For the double tap, performClick is too forgiving, because it bypasses the enabled check. So I dispatch an ACTION_DOWN/ACTION_UP pair and idle the main looper, letting the posted click run the way a finger's tap would. Two taps, then the "创建成功" toast and settle(). The test pins down that the stars table grows by exactly one row.